Several view binding classes, including the forgot-password screen's, look up child views through a `ViewBindings` helper name that probably does not match what the AndroidX viewbinding library provides. As a result these bindings are likely to fail to compile, and the screens cannot be inflated. Every binding class should use the library's own lookup call so the project builds. Each screen should still bind all of its views exactly as before.

In `ForgotPasswordBinding.bind`, each child view is fetched inside the `missingId` labelled block with `ViewBindings.findChildView(rootView, id)`. On a null result the code breaks out of the block, so the first missing id reached is the one reported. This covers `content_container`, `forgotPasswordEmail`, `forgotPasswordEmailTextInputLayout`, `mainCardView`, `onboardingImageView`, `passwordResetButton` and, after `rootView` is cast to `CoordinatorLayout`, `toolbar`. The problem is the method name. The AndroidX `ViewBindings` class probably exposes `findChildViewById`, so the existing calls do not resolve against the library.

I could write a small local `findChildView` shim that forwards to the library, but I'd rather not. These classes are meant to mirror the standard binding shape, and a private alias would only hide the mismatch. I will call `findChildViewById` directly and leave everything else in `bind` alone. That includes the order of the lookups, the null checks, the `break missingId` flow and the cast of the root. The generic return type still infers each local's declared type, so no casts need adding.

The same rename has to go into every binding that uses the old name. That includes `InsuranceSectionOneBinding`, `InsuranceSectionTwoBinding` (including the `q1`–`q5` lookups that feed `TrueFalseQuestionBinding.bind`) and `MessageListItemBinding`. The new `NotificationSettingsBinding` should use the correct name from the start. Any remaining bindings still need a search for leftover calls. A test should bind a fully populated forgot-password layout and assert every field is set. It should also remove one id and check that the first missing id reached is the one reported.